Each ad loader is currently parameterized on a generic request type, so the OAuth loader accepts any request. It should take a request type specific to OAuth loading, matching how the redirect loader is being moved to its own request type, so each loader states which request shape it expects and mismatches show up at compile time.

Right now OAuthAdLoader extends AdLoader4 parameterized on AdRequest2, and the constructor, loadAd and loadWithToken all take an AdRequest2. The loader needs an access token, either already in the stored parameters or fetched from the request's token endpoint. A generic request type does not express that. RedirectAdLoader is moving from AdLoadRequest to its own RedirectSchema, so I am giving OAuth an OAuthSchema in the same way. Keeping AdRequest2 and checking fields at runtime would leave callers free to pass the wrong request shape. The type bound on AdLoader4 already gives a per-loader type, so using it is the simpler choice.

The generic argument, the constructor parameter and both method signatures change to OAuthSchema. The method bodies should stay the same, so OAuthSchema probably needs to offer whatever accessors the bodies use on req, including the token endpoint. I still need to check those calls. Every place that constructs OAuthAdLoader or calls loadWithToken must now pass an OAuthSchema. A test should build the loader with an OAuthSchema and confirm both paths still work: a token already stored in the parameters, and a token fetched from the endpoint. It should also confirm the "Failed to load OAUTH" failure is still thrown when no token can be found.